The roulette screen repeats the same "save the user state, then refresh the counters" pair after every spin start, spin end and purchase (extra spins, the three sectors, double win). The two text switchers are also set up with two identical copies of a view factory and animation setup. The repetition makes it easy for a future purchase path to save without refreshing, or the reverse. Helpers that only the screen itself uses are also left open to the rest of the package. The screen should behave exactly as it does now.

Today every state-changing path in RouletteActivity ends the same way. It fetches the UserState from App, mutates it, calls App.setUserState with it, and then calls updateCounters(false). This happens when a spin starts (spin decremented, zero income added), in onSpinFinished, in onSpinBuy, in the three sector purchases and in the double-win purchase. The comment on charge() already says the caller is responsible for saving. So the rule exists only as a convention that each handler copies by hand. I want one private method that saves the current state and refreshes the counters with their popups. Each path then makes its change and calls that method, so saving and showing cannot drift apart.

The main assumption I need to confirm is that App.getUserState() hands back the same live instance each time and not a fresh copy. The old code kept a local reference, mutated it, and passed that same reference to setUserState. The new shape writes through App.getUserState().secter1 and similar fields, and then the helper calls App.setUserState(App.getUserState()). If the getter rebuilds the object from storage, those field writes would be lost silently. charge() probably relies on the same shared instance already, since it adjusts the balance and leaves saving to the caller, but I'll check the App implementation before relying on it. In onSpinFinished the order also shifts a little: saving now happens after spinning is cleared and btnSpin is re-enabled, not before. Nothing in between reads the saved state, so I don't expect any visible difference.

I'm choosing a single save-and-refresh helper and not folding the save into charge(). charge() returns false and changes nothing when the balance is short. Saving there would store the balance before the purchase itself is applied, and the counters would show a half-finished state. Keeping charge() pure and saving once after the whole change keeps each purchase atomic from the user's point of view. I'll update its comment to point at the new helper.

For the switchers, textSwitcher and energySwitcher get byte-for-byte identical factories: a white TextView, one line, text size 20. They also get the same text_in and text_out animations. One ViewFactory instance can be shared because a TextSwitcher calls makeView() for each child it needs. Each switcher still gets its own fresh TextViews, never shared views. A short comment saying so will stop someone from "optimising" the factory into one cached view. Looping over both switchers keeps their setup identical by construction.

I also want to narrow calculateWin and onSpinFinished to private. They look like internal helpers. Before doing that I have to search the project for callers in the same package, especially any unit test that exercises calculateWin directly. If a test does, it needs adjusting or the method has to stay visible, and that may be part of the other files changing alongside this one.

To test this, I'd check a few things. After each purchase and after a spin ends, the stored state reflects the change and the counters update. A failed charge leaves both the balance and the stored state untouched. Win calculation still gives the bet times the multiplier divided by TOKEN_MULTIPLIER, doubled when doubleWinEnabled is set. Both switchers still animate and display text independently.